Some names in the purchase history screen are hard to read. The inner adapter class is spelled PurChaseAdapter, with a stray capital C. Inside getView the row's record is held in a variable called obj. The names should spell out what they hold, in line with naming cleanups elsewhere in the app. This is a pure rename, and the screen should behave exactly as before.

The activity parses the JSON response into the list field. It then creates the inner adapter class, PurChaseAdapter, and sets it on listViewForScroll. The adapter's getView fills in the date, description and credits views from a PurchaseHistory held in a local named obj. Neither name helps the reader. I'll rename the class to PurchaseAdapter and the local to purchase. The class is declared here and used in the one constructor call right after the list is parsed, so both spots change together. There is probably no other reference to it, because it is a non-static inner class of this activity, but I'll search the project to make sure.

I'm leaving the logic alone on purpose. The adapter still reads the list field directly. The "" + getCredits() concatenation stays, so setText always gets a String and never treats the number as a resource ID. No test should see a difference. The check is just that the project compiles and that the rows still show the same date, description and credits.